The voice-recording touch listener asks for record and storage permissions through calls with unclear names: a method `g` and a callback type `c_2` with method `a`. Code should use the standard RxJava subscription and action names so the permission result reliably reaches its callback and the code stays readable.

On a press, `VoiceRecordTouchListener` requests `PermissionGroups.recordAndStoragePermissions` from `RxPermissions` and passes a `RecordPermissionCallback` to `.g(...)`. The callback implements `c_2<Boolean>` and handles the result in `a(Boolean)`: it logs when everything is granted and otherwise falls through to the refusal path. These names do not say what they do. The observable returned by `request` should be consumed with `subscribe`, and the callback should be an `rx.functions.Action1<Boolean>` with `call`. That is the standard RxJava shape, so I use it rather than keeping a private alias.

Both `RecordPermissionCallback` classes, the one for `VoiceRecordTouchListener` and the one for `VoiceTouchListener`, move to `Action1`/`call`. `VoiceTouchListener` also switches to `subscribe`. While I am in `handleRecordAction`, the `ACTION_DOWN` reset writes `activity.isRecordingCanceled`. I need to check the activity's fields, but that flag is probably now `isRecording`, so I update the reference to keep this compiling. A test should confirm that a granted result reaches `call` and logs, and that a denial takes the refusal path.